The cast icon observers set the toolbar cast icon (ic_cast when not connected, ic_cast_connected when connected). They get it by reaching into ContextCompat internals: they read ContextCompat.sLock into an unused local and call ContextCompat.Api21Impl.getDrawable. Those members are not meant for app code and may not stay accessible. The icon should load through the supported public AndroidX call, and what users see should not change.

In CastIconObserver, each branch for the list photo and playback video screens calls requireContext() on the fragment. It then assigns ContextCompat.sLock to a local (obj2 to obj5) that nothing uses. Finally it calls ContextCompat.Api21Impl.getDrawable for ic_cast or ic_cast_connected, depending on the Boolean. The sLock read does nothing, and Api21Impl is an internal helper class. Code that depends on either can break when the library is updated.

The fix is to drop the dead sLock locals and call the public ContextCompat.getDrawable(context, id) directly. That method probably hands off to the same API-level logic itself, so the drawable we get should be the same. I'll keep the branch structure and item.setIcon / item2.setIcon unchanged. CastMenuObserver has the same pattern for detail photo and list video, so it gets the same edit, and I'll probably look for other sLock or Api21Impl call sites elsewhere. getDrawable may return null, but the value is passed straight to setIcon as it was before, so nullability handling stays the same. A test should check that a false value puts ic_cast on the first toolbar menu item and a true value puts ic_cast_connected there, on both screens.